Starting a video scan with no arguments fails before it scans anything. Separately, a clip that the library lists before its file is complete never gets a thumbnail. The first attempt leaves an empty thumbnail file behind, and later scans treat that file as done. I want a plain scan to work. I want a clip without a usable thumbnail to have no thumbnail file yet, so that a later scan makes a real one once the file is whole. Without this, such clips show a blank preview in the library for good.

Today the raw `doInBackground(Object[])` casts its params to `Void[]` before handing them to the typed overload. When the task runs through `execute()` with no arguments, that array is probably a plain `Object[]`, so the cast throws. Since the typed scan takes nothing useful from its arguments, I will pass an empty `Void[]` instead of casting. This is simpler than guarding the cast.

The thumbnail problem lives in `VideoHelper.generateThumbnail`. When MediaStore cannot decode a partial file, `getThumbnail` returns null. The code then opens the `FileOutputStream` anyway, so calling compress on null throws, the catch prints it, and a zero-length PNG stays on disk. Because an existing file is never regenerated, that clip is stuck for good. The fix is to return early when the bitmap is null, and to delete the file if `compress` reports failure. That keeps the contract that no file means "try again later". I would rather not regenerate whenever the file is empty, because the "existing file is never regenerated" rule should stay simple. While I'm in the scan loop, the cursor over videos should also be closed on the path that currently skips it.

The test should make a 16-byte `Relay.mp4` in Downloads, register the folder, and run a scan with no arguments. That first scan should return true, and the thumbnail for the row titled Relay should not exist. Then I make the file a real clip and scan again. The second scan should return false because nothing new is added, and the thumbnail should now have nonzero length. That covers both fixes in one flow.